After leaving a play screen and coming back, the wallet label shows the server balance minus whatever the cart holds. The screen should show the actual server balance, while the amount free to bet still has the cart's hold taken off. This matters because users expect the label to match their real account balance.

On resume, each play screen (Jackpot, Sangam, Motor, RedBracket) fetches the balance through getWalletAmount. It sets wallet_amount to the parsed server value minus dumyWalletAmount, then prints that reduced wallet_amount into wallet_amount_tv. So the label and the internal spendable amount are the same number, and the label is understated whenever the cart is non-empty. I keep the subtraction in wallet_amount, because bet validation probably relies on it. I change only the label so it prints the server response string followed by "/-". The simpler alternative would be to stop subtracting at all, but that would let the cart be over-committed.

The tests need to change with it. In JackpotTest, after a failed play leaves two items in the cart, I clear the wallet_amount label first. The label then already reads balance, so waiting on the new expected text would not prove that a fresh fetch happened. After resume, I wait for the full balance and assert wallet(jodi) equals balance - 50. HomeGamesTest's leaveAndReturn gets the same pattern: clear the label, wait for backend.balance(UID), then assert the free amount.